The demand presenters use parameter names that say little or say the wrong thing. An id that is really the demand number is called `id` or `demandId`. The discussion fields are called `per`, `remark` and `rId`. The response callbacks take `order`, `mStatusCode` and `mErrorMsg`. Anyone changing a discuss or offer call has to dig into the API layer to learn what each slot holds, and it is easy to pass the wrong value. The names should describe what is actually sent and received, in the detail presenter and its sibling presenters alike, and nothing about the requests or view callbacks should change.

Today the demand detail presenter's `loadDetail`, `collectDemand` and `cancelCollect` each take a single `id`. Each forwards that value with a fixed `0` to the matching `DemandApi` call. Its `postDiscuss` takes `demandId, per, remark, rId` and hands them to `DemandApi.postDiscuss` in that order, again with `0`. Every `ResponseHandler` override receives `order`, and the failure overrides also receive `mStatusCode` and `mErrorMsg`. The failure override hides progress and then passes all three on to `super.onFailure`. None of the callbacks reads the `order` value. The comment in `loadDetail` says this, but it calls the value an "order", which sounds like sorting or a purchase order rather than a request code.

What I need is purely about meaning. The value passed everywhere is the demand number, so `demandNum` is the honest name. In `postDiscuss` the second slot carries the message text, the third the discussion being replied to, and the fourth the user id. The discuss presenter's doc comment already says the last one is the parent comment's user id. So the four names become `demandNum, message, discussId, userId`. The callback arguments become `requestCode`, `responseCode` and `errorMsg`, and the `loadDetail` comment is reworded to talk about request codes.

I am not reordering arguments, only renaming them. The positions passed to `DemandApi.postDiscuss` stay exactly as they are. The only risk would be a mismatch between my new names and what the API actually expects per slot, so I want to confirm the `DemandApi` signatures while I am in there. Renaming a parameter in a Java override has no effect on overriding or on callers. That holds for the `ResponseHandler` callbacks and for the presenter methods implementing the contract interfaces, so behaviour cannot shift. I am also keeping the request code at `0` and leaving the order of `hideProgress` before `super.onFailure` as it is.

I could instead rename only the worst offenders, like `per` and `rId`, in this one file. That would leave the discuss, offer, offer-shop and offer-detail presenters speaking a different vocabulary for the same `DemandApi` calls. The detail presenter's own doc comment points out that its `postDiscuss` is the same call as `DemandDiscussPresenter.postDiscuss`. So the rename goes across all the demand presenters together. In the offer presenter, `submitOffer` becomes `demandNum, goodsNum, goodsPrice`, and its class comment changes from "price and remark" to "goods number and price". The doc comments that say "demand id" now say "demand number".

Beyond the presenters, the contract interfaces probably still declare the old names and should be brought in line so implementations and declarations read the same. The callers in the activities or fragments are worth a look to be sure they really pass the demand number and not some other id. The `ResponseHandler` base class may also still use `order`/`mStatusCode`/`mErrorMsg`. Aligning it would keep the whole chain consistent, but that needs checking rather than assuming.

Since nothing observable changes, a test should pin the current behaviour so the rename cannot drift. With a fake `DemandApi` it should check three things. First, each presenter method forwards its arguments in the same positions with request code `0`. Second, `postDiscuss` in particular delivers demand number, message, discuss id and user id in that order. Third, on failure the view's `hideProgress` runs before the base handler's failure handling, and on success it runs before the view callback. For example, `onCollectSuccess` follows the "操作成功" toast.